Attachment links keep the owning account's id, but every caller reads and writes it as a "status". Checks like "status equals accountId" are confusing and easy to misuse. The account id should be reachable under a name that says what it is, with download and display behaviour unchanged.

In this fragment, the download callback's sanity check accepts an event only when the URL matches and the account on the loaded link, or on the event's link when nothing is loaded yet, equals accountId. Both sides of that check read getStatus(). The startLoadingImageView() log prints the same value under the label "aid". So the field is an account id in everything but name. The misleading name is the whole problem: it suggests a download state, and it invites someone to store a real status there.

I am renaming the accessor pair to getAccountId()/setAccountId() rather than adding comments around getStatus(). Comments cannot stop the next misuse, and the same accessor is called in AttachmentDownloadManager, AttachmentView, AttachmentGalleryItemFragment, ComposeMessageFragment, DownloadAttachmentTask and the photo viewer, so every caller has to move together. The DB update in DownloadAttachmentTask still binds the value to the aid column. Any subclass, copyFrom(), or persistence code touching the old field probably needs a look too. The fix is pure renaming, so tests should pin that download events still match only the right account and that the cache lookup and update keys are unchanged.